In the number-picture screen, the two numeric constants that set the size of the ten number buttons (bt1 through bt10) are named as if they belonged to an image. They hold the button height and width, which makes the setup code look like it sizes an Image component. That misleads anyone editing the screen layout. I want these constants to be named for what they size, so the property setup reads correctly. Nothing visible should change: the buttons keep the same size and the scroll arrangement keeps the same height.

The class keeps its layout values as static IntNum fields, set up once in the static initializer. Two of them are imageWidthValue, made with IntNum.make(50), and imageHeightValue, made with IntNum.make(60). The paired thunk bodies for bt1 through bt10 call runtime.setAndCoerceProperty$Ex on the button symbol with heightSymbol and imageHeightValue, then widthSymbol and imageWidthValue, and finally set imageSymbol to a file such as "1no.png". The horizontal scroll arrangement's thunkBody8 and thunkBody9 also take their height from imageHeightValue.

I think the names came from the "Image" property. Each button's last call sets a picture, so the size constants next to it got called "image" sizes. But the receiver of the height and width calls is a Button symbol, not an Image component. Someone reading the code could easily think an Image is being sized somewhere and go looking for it. The fix is simply to rename them buttonWidthValue and buttonHeightValue, in the declarations, the static initializer and every use. A rename is better than introducing new constants, because the values, types and setup order all stay exactly the same. A sibling screen is getting the same kind of cleanup, with a width value renamed for what it means, so this keeps the two consistent.

I'm choosing not to split off a separate constant for the scroll arrangement's height, even though it also reads 60. The arrangement probably is that tall so it fits the 60-high buttons. Sharing one field keeps that link explicit, and naming it after the buttons says why the arrangement uses it. Splitting it would add a field with no effect on behaviour and could let the two heights drift apart later. The cost is that thunkBody8 and thunkBody9 pass a "button" constant to a non-button component. The existing comment that the arrangement gets the same three properties on both paths still applies, and I may add a note there.

There is no runtime behaviour to protect beyond identity of values. IntNum.make(50) and IntNum.make(60) are built at the same place in the static block, so initialization order is unchanged. The symbols, numberSymbol coercion and image file strings are untouched. Every thunk pair, the REPL path and the deferred path, must be updated together, or the class won't compile. That compile failure is the real safety net: any missed reference to the old name breaks the build rather than silently using a wrong value.

What else needs attention: the fields are package-private statics, so other classes in the same package could in principle reference them. I still need to search the project for imageWidthValue and imageHeightValue outside this class before I call it done. Comments mentioning image sizes near these thunks should be checked too, so the prose doesn't contradict the new names. The similar constant rename in the other screen is independent, so nothing here depends on it.

For testing, nothing functional should change, so a check should lock down the outcome. After initialization, each of bt1 through bt10 should have height 60 and width 50 on both setup paths. Horizontal_Scroll_Arrange1 should keep height 60, AlignHorizontal 1 and the fill-parent width. Each button should still get its numbered image file. A clean compile, plus a quick screen launch showing unchanged button sizes, covers the rest.